MainState still imports Kotlin's internal intrinsics class for its null checks and field equality. It should use the equivalent helpers available in its own package, so it no longer needs that Kotlin runtime class. Its null rejection and equality results must stay the same.

Today MainState imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on error and categories in both the constructor and the copy-style static method, and areEqual to compare error and categories in equals, after first comparing loading. I want the class to stop depending on that Kotlin class. The simplest fix is to drop the import and let the name Intrinsics resolve to a same-package class, calling its short-named methods: n for the parameter checks and a for equality. Writing the checks inline with Objects would also work, but it would break from the pattern the rest of the package probably uses. I still need to confirm that the same-package class exists and has n and a with matching signatures.

The key edge cases are nulls. n must reject a null error or categories, as the constructor comment says a null categories is rejected, and it should probably report the parameter name. a must treat two nulls as equal and must not throw when only one side is null, the way areEqual does. A test should check that a null error or list is rejected in both the constructor and the copy path, and that equals is true for matching fields and false when loading, error or categories differ.